The mock exam API class does not fit the rest of the mock exam module. Its public calls hand back a type with the unclear name `e_2` instead of the RxJava `Observable` that the service interface produces and that screens and tests subscribe to. It also reads `AppConfig` from a package other than the one the module's screens use. As a result, callers cannot use these calls as plain observables and the module does not build cleanly against its own config. Every exam call should return an ordinary RxJava `Observable` and should resolve the configured base URLs from the same `AppConfig`.

`ExamApi` extends `WrapperRetrofitManager` and offers one method per backend call. Each one builds the call through `createService()`, or through `createStringService()` for `getRawString`, or through `createSystemRetrofit()` for `getSystemInfo`, and passes the result to `transformation(...)`. Today every one of these methods declares its return type as `e_2<...>`, imported from `c.a`. The name is unclear, and it does not match what the service methods return. The `ExamService` interface declares every call, including the String-typed `getRawString`, as `io.reactivex.Observable`. So the API layer's declared types disagree with both the layer beneath it and the callers above it.

The callers make the mismatch concrete. `AnswerHomeActivity` and the new `ExamApiTest` subscribe to these methods as `Observable`. The test's helpers `call(Observable<T>)` and `data(Observable<BaseEntity<T>>)` take the return values directly. A return type of `e_2` cannot be passed to them. The fix is to declare `Observable` on every public method and import `io.reactivex.Observable`. I considered an adapter that wraps or converts `e_2` at the boundary, but it would add a second reactive type to keep in sync for no gain, since the service already speaks `Observable`. I still need to confirm that `transformation` in `WrapperRetrofitManager` takes and returns `Observable<T>`. If it does, the bodies need no change at all.

The second problem is `AppConfig`. The class currently imports it from `com.galnerex.core.config`. The rest of the module, for example `AnswerHomeActivity`, takes it from `com.galnerex.data.store`. The private retrofit builders read `AppConfig.getInstance().getApiBaseUrl()`, so I only need to switch the import. The calls themselves stay as they are. The comment on `getSystemInfo` says it uses the system API base URL rather than the regular one. That still holds, because it keeps going through `createSystemRetrofit()`. I should check that the system URL getter exists on the `data.store` version of `AppConfig` too.

`submitAnswers` is the one edge case. It takes seven Strings plus a map and forwards them positionally to `ExamService.submitAnswers`. The javadoc already warns that a swap would still compile. I am not reordering anything, only changing the return type, but this is the call most worth exercising end to end. `getRawString` is the other one to watch. It returns a bare `Observable<String>` rather than a `BaseEntity` wrapper, so it depends on the string retrofit's converter, not the JSON one.

Beyond this class, any remaining code in the module that still refers to `e_2` for these calls needs the same switch. I should search for it rather than assume the screens are the only callers. The service interface in the `engine.api.service` package has to be the one `ExamApi` resolves when it calls `createService()`. That probably needs an import check too.

A test should drive every public call against a local backend and assert on parsed fields. Examples are the system setting value, the user's name, the city in the screening data, a paper's `vipNeed`, the category count on the answer home, and that the raw string contains the question id. It should then start a paper, submit an answer, and verify on the backend side that answer, status, time and category landed in the right fields. That pins down both the `Observable` plumbing and the parameter order of `submitAnswers`.